The music player view model's actions have been renamed, so the list-detail screen's click handlers no longer compile. They still call openQueue and openEditor. The queue buttons should open the playing list, and the editor button should open the create flow, so the screen builds and works again.

In ActivityMusicListDetailBindingImpl, the click dispatch checks that musicPlayerViewModel is non-null. Two cases then call musicPlayerViewModel.openQueue() and one calls openEditor(). Those names belong to the old view-model API. The related bindings have already moved to the new names, for example getBufferedLive, getPlayingState, openCreate and playFirst. Keeping the old calls here would probably break the build, or point at methods that no longer exist. So I switch the two queue handlers to openPlayingList and the editor handler to openCreate. I keep the surrounding null guard and the break as they are. This matches ActivityMainBindingImpl, which uses openCreate in the same situation.

I could add compatibility aliases to the view model instead, but that would leave two names for the same action. Renaming the call sites keeps the API in one place. Other bindings and layouts may still use openQueue or openEditor and need a search. A test should click each bound view and check that the matching view-model method runs once, and that nothing runs when the view model is null.